The UU-matter combiner ignores the upgrades placed in its upgrade slots. Each operation makes only the base amount its generators give, while a single UU-matter generator with the same upgrades makes more. The combiner should honour those upgrades in the same way, so upgrading it is worthwhile.

Each server tick, `updateEntityServer` calls `updateGenerators()`, which probably sets `fluidPerOperation` from the installed generators. It then takes scrap and, once `energy >= maxEnergy`, makes a `FluidStack` of that amount. `upgradeSlots` is never read on this path. The single generator already scales its output by its upgrades through `TileUUMatterGen.multiplied`. I will call that helper right after `updateGenerators()` instead of writing a second formula, so the two machines cannot drift apart. The `fluidPerOperation > 0` guard still runs afterwards, so a combiner with no generators still makes nothing.

The main risk is compounding. This only works if `updateGenerators()` sets `fluidPerOperation` fresh every tick. If it only changes the value when the generators change, the multiplier would grow the amount on every tick. I need to check that before relying on it. Separately, I will make `fillContainers` public so tiles in other packages can reuse it, as `drainContainer` is being reused. Tests should check three things: a combiner with an upgrade makes the multiplied amount, one without keeps the base amount, and the amount stays the same across repeated ticks.